Scanning a QR code writes a temporary camera photo, qr.jpg, into a "BCR" folder under the phone's public Pictures directory. That photo should live in the app's private cache instead. This keeps throwaway scan images out of the user's gallery and avoids depending on shared external storage being available and writable.

Right now `ScannerActivity.onCreate` builds a "BCR" directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calls `mkdirs()`, and points `picture` at qr.jpg inside it. It then hands a `FileProvider` URI for that file to the camera intent. That image is only an intermediate used to decode the code, yet it sits in shared Pictures where gallery apps can see it, and it relies on external storage being present and writable. I am switching to `new File(getCacheDir(), "qr.jpg")`. The cache directory always exists, so the `mkdirs` call goes away, and so does the `Environment` import.

The catch is `FileProvider`. `getUriForFile` throws if the file is not under a configured path, so the provider's paths XML probably needs a cache-path entry; that still needs a look. A test should place an image at getCacheDir()/qr.jpg, drive the scanner's camera result, and check that the decoded card reaches the edit screen.